The game screens read ad settings from different AdConfig classes that use different flag names: noAds versus adsRemoved, showEndAd versus gameAdEnabled, and showExitAd versus exitAdEnabled. This screen still imports settings.AdConfig and uses the old names. It should use the shared v2.AdConfig and its names, so that one configuration controls ads the same way on every screen.

Right now this activity imports settings.AdConfig. exitGame checks noAds to decide whether to finish directly. During setup, randomMode with showEndAd calls rewardedAdConfig.prepareEndAd and loads a rewarded ad. Outside randomMode, the banner loads, and showExitAd leads to bannerAdConfig.prepareExitAd and an interstitial load. Other screens are already moving to v2.AdConfig with adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. If this screen stays on the old class, it can follow different switches than the rest of the app.

I am switching the import to v2.AdConfig and mapping noAds to adsRemoved, showEndAd to gameAdEnabled, and showExitAd to exitAdEnabled. randomMode keeps its name. The rewarded-ad preparation call becomes prepareGameAd so it matches the other screens. The branch structure stays the same. I could keep the old class and only alias its fields, but that would leave two sources of truth. I still need to check that v2.AdConfig defines all four fields and that rewardedAdConfig's type provides prepareGameAd. A test should confirm three things: adsRemoved makes exitGame finish right away, randomMode with gameAdEnabled loads only the rewarded ad, and outside randomMode exitAdEnabled loads the exit interstitial.